Our UI tests tap views by calling performClick() directly, which fires the listener even when a person could not tap that view: it may be hidden, disabled or not clickable. So a test can pass while the real screen is broken. Taps in the notice board tests, and in the feedback, home and notifications tests, should only succeed when the view is actually tappable, and should otherwise fail with a clear message.

Right now each test taps a view straight through View.performClick(). Examples are a RecyclerView row from row(list, 0), a bottom-bar child, a dialog's close or confirm button, and the category spinner. In Robolectric that call runs the OnClickListener whether or not the view is shown, enabled or clickable. A row that stays GONE, or a button left disabled, would still start the next activity, and nextStartedActivity() would be happy. I want one click(View) helper in AppTestBase, since every affected test already extends it. Before clicking, the helper should check the view is non-null, shown, enabled and clickable, fail with a readable message if not, then perform the click. A custom Espresso-style wrapper in each test would repeat that logic, so a shared helper is the better fit.

The helper has to cope with views outside the activity window, such as dialog buttons from ShadowDialog.getLatestDialog() and the spinner that opens a popup. So "shown" should probably mean isShown() and not a check against the activity's decor view. The spinner tap runs repeatedly inside waitUntil, so the helper must not throw while the spinner is simply not ready yet. That part still needs a look. findViewHolderForAdapterPosition can return null, and the helper should report that clearly instead of throwing a bare NPE. A test should confirm that clicking a GONE or disabled view fails, and that all existing flows still pass.